When a user submits feedback, every space is stripped out of the message. "希望 增加 夜间模式" arrives as "希望增加夜间模式", so words run together and the text loses meaning. Feedback should be sent exactly as typed. Text made only of spaces should still be refused.

In FeedbackFragment's click handler, `temp.replace(" ", "")` overwrites `temp` with a copy that has no ASCII spaces. That one value is used for two jobs: the `StringUtils.isEmpty` check that shows the "不能仅输入空格" dialog, and the content that is posted. The intent was only to catch input made entirely of spaces, but reusing the variable also strips spaces between words. I'll keep the stripped string in a separate local used only for the emptiness check and post the original `temp`. I'm not switching to trimming because that would change what gets sent. Tabs and newlines were never affected by the replace, so the check treats them the same as before.

The test in FeedbackActivityTest currently expects the store to hold the spaceless string. It needs to expect the content with its spaces kept, and still assert the success toast and that the activity finishes. The tests for blank input and the 500-character limit should stay as they are. The header comment needs to say that feedback is sent as typed.